Several things go wrong around playing expert lists. The call preview dialog on the add screen is lost or crashes when the screen is recreated, for example on rotation. When the play service is started again with a different list, the notification still opens the old list instead of the one now playing. A stopped service can leave its pause/play broadcast receiver registered. On the plan screen, a channel whose expert list has been deleted still shows that list and can be started. Each of these should behave correctly and be covered by the screen tests.

Right now `FragmentPlayDialog` has only a private constructor that takes a context, a title and a resource id, and keeps them in final fields. When the activity is recreated, the fragment manager has to rebuild the dialog through a public no-argument constructor and restore its state from the arguments bundle. This dialog has neither, so the preview cannot come back. My fix gives it a public empty constructor. The title and resource id go into the arguments that `show` already attaches, and `onCreate` reads them back with `requireArguments()` and takes the context from `requireContext()`. I prefer this to calling `setRetainInstance` or closing the dialog on configuration change. Arguments are how the framework expects fragments to survive, and the user keeps the preview they opened. Because the player may fail to open, `onCreateDialog` should only set the progress bar's maximum when `Player` is not null.

For the screen test, I keep the `ActivityController` of `AddEDataActivity` instead of only its activity, so I can call `recreate()`. I click the play icon on the second child, idle, recreate, and find the fragment by its "play" tag. Then I check that the dialog's `tvTitle` still reads "Drake whistle", and I dismiss it so it does not leak into the rest of the test. That checks the arguments round trip, not just that some fragment exists.

The notification problem appears when the service receives a second start command for a different list. The content intent should follow the list that plays now, not the first one. I will probably also need to check how the pending intent is built, because a cached or non-updated pending intent would explain the stale extra. The test inserts an "Evening" list with one wigeon track and starts the service with it. It then sends the original `play` intent, which carries `list`, and reads `ID_TITLE_EXPERT` from the saved intent of the first posted notification. That value must equal `list`. In the same test, after `onDestroy` no registered receiver may still filter for `PlayService.BROADCAST_PAUSE_PLAY_SOUND`. So the service has to unregister in `onDestroy`, and this must hold after two start commands, which is the case most likely to register twice.

I also start `MainActivity` at the top of that test. The service and notification path probably depend on setup that the main screen does first, such as channel creation or shared state, and starting it mirrors how a user reaches the list screen.

For the deleted list, the plan screen must check on resume whether the chosen lists still exist. `db.selectTitle` should return null for a deleted id, and the other tests now pin that down. The plan test deletes the first expert title and runs `controller.pause().resume()`. It then expects `tvListLeft` to be empty, and expects the start button to show `toast_left_canel_err` instead of starting playback with a list that no longer exists.

Related behaviour in other tests backs this up. The first and last ids of an empty list are -1. A one-second pause lasts across one extra check. A resource the player cannot open stays counted without playing. The screen tests rely on these edges being stable, so the pieces need to land together.